Tapping the settings button in the PC event screen can crash the app when the event setting data has not fully loaded, or when one group has too few items. The app should instead show the usual "operation failed" message and not send anything.

Right now the btnSetting handler assumes `maps` holds every group keyed "0" upward. It calls `maps.get("0")` and the rest and walks each list to build bit strings, prepending each value so the first item ends up as the least significant bit. If the map is empty or partial, `get` returns null and the loop throws. Group "2" is split in two: one string from the first items, and `str21` from index 6 onward. If `d2` has six or fewer entries, `str21` stays empty, and the later code that turns it into a value probably fails or sends something wrong.

I'll add two early returns, each showing `Toast(getMyText(R.string.cao_zuo_shi_bai))`, the failure text the screen already uses. The first fires when `maps.size() < 6`, before anything is read. The second fires right after `str21` is built, if it is empty. Checking results where they are produced is simpler than checking each list's length up front. The size check does not confirm which keys exist, and I still need to confirm six is the right group count. A test should cover an empty map and a group "2" with six or fewer items, and check that each shows the toast and sends nothing.